The poetry sort list always shows 100 rows, no matter how many entries it was given, and every row is blank because nothing is written into it. It should show exactly one row per entry, each showing that entry's name, so users can read and pick the entries.

Today AdpBasePoetrySort.getCount returns a hard-coded 100. The ListView therefore asks getView for positions that do not match the items list. getView inflates the row, caches a ViewPoetry holder in the tag and reuses it, but it never sets any text. The result is a long list of empty rows. The fix is to have getCount return items.size(). I also set proView.tv_title from items.get(position).getName() after the holder is either created or recovered. That way a recycled row gets the name for its new position and does not keep a stale title. I should check that items is never null, or getCount will throw.

A related ranking adapter, AdpBaseMeItem, writes the author into tv_name, which already appears in tv_title as "dynasty • author". It should write the poem name instead. A test builds one PoetryInfo and checks that tv_title reads "唐 • 李白" and tv_name reads "静夜思". A similar check here could pin down the row count and the title text.